The rewards tests check what the wheel tells the user, but not what it costs. Nothing confirms that each turn takes its points from the user or that a points prize is added back. A balance bug could therefore go unnoticed. The tests should drive the wheel at the price of 30 points a turn and assert the resulting balance. They should also check that a won item, once a delivery address is given, shows the status "待发货" and not merely a different colour. Both the points balance and the prize status are things users see and trust.

Today wheelRules turns the wheel three times through draw, which calls runWheel("20"), confirms, and waits for the page to be asked for wheelDrawAnimation. The test collects the three messages and checks that a 10-point prize, the goods prize and a miss each appear. It never looks at the user's points afterwards. The later turn, made after userexaminereason_id is set to 0, also passes "20", and the test only checks the "under review" toast and that no dialog opens. The address test waits for the row's detail colour to stop being red, but it never checks what the row says.

The turn costs 30, so I change the argument to "30" everywhere runWheel is called: in draw, in the loop, and in the certification-pending call. That keeps the refused turn from differing in anything but certification. After the three turns I assert AppHost.points() equals 560 - 3 * 30 + 10. The other suites now read the same 560 starting balance through AppHost.points(), so the fake backend probably keeps a points ledger across calls. That needs a look to be sure.

The balance formula assumes exactly one 10-point win among three turns. The containsAll check only guarantees at least one, so I still need to confirm the prize order is fixed. I place the balance assertion before the refused turn, so it covers only the three paid turns. For the awards page, after choosing an address and waiting for "操作成功" and the colour change, I read text2 of the 保温杯 row and expect "待发货". This shows the status text itself moves on from "needs an address". The existing check that clicking the row starts nothing stays.